Exchange settings that leave out a profile list (the device, container or previous-profiles list) should treat it as empty, not break the Exchange section. Managed devices often send partial settings, and one absent list must not stop the other lists from being applied or cleaned up.

The Exchange configurator takes four lists through ExchangeSettings: current and previous profiles, for the device and for the Knox container. I need to check how it handles a null in any of these. It probably iterates them directly or relies on the caller filling them in, so a null either throws or makes the whole section report a failure. The fix is to normalise each missing list to an empty one at the point where it is read. Refusing partial settings would be the wrong answer because payloads often legitimately omit lists. The VPN and firewall configurators need the same review.

The test should cover three cases. A device list with a null previous list applies alice and reports 768. Only a container list applies alice inside the container. Only a previous container list removes alice, leaving zero EAS accounts. That last case matters because a null current list must still let previous profiles be removed.